The header menu's Credits item is offered on every screen, even where no wallpaper, live wallpaper or call screen is on display. On the live wallpapers module it crashes if tapped before any wallpaper is opened, and in modules such as stickers or ringtones nothing answers it. The links in the credits dialog can also be hard to read against the dialog, notably on the dark theme. Credits should appear only where a single item with credits is shown, and the dialog's links should read clearly. This has to hold after the user moves from one module to another.

Today PopUpMenu.show() decides only whether the download item is visible, using currentMenuType. The credits row keeps whatever visibility the layout gives it, so it is offered everywhere. When no single item is shown, the screen below has nothing to name in credits. In live wallpapers that ends in a crash, and in stickers or ringtones the tap simply goes unanswered.

I want show() to set the credits visibility from currentMenuType as well. Credits should be visible only for FRAGMENT_SINGLE_NO_DOWNLOAD, which is the single wallpaper, live wallpaper and call screen. They should not be visible for the ad pages (FRAGMENT_SINGLE_NATIVE_ACTIVE), which ringtones' pager shares. I could guard each module's click handler instead, but then an item would still be on offer that does nothing. Hiding it in the one place that already handles download keeps the rule together, and the class comment should say that credits follow the menu type too.

The subtle case is moving between modules. The menu type is set by whichever screen is shown, so I have to check that a stale FRAGMENT_SINGLE_NO_DOWNLOAD from a wallpaper screen does not carry over when the footer switcher opens stickers. That part of the wallpapers test pins it down. It closes the credits dialog with its positive button and opens the switcher through btnIconSc. Then it picks stickers by its title, waits for homeFragmentSt, opens the menu and expects credits to be GONE. Other tests cover the live wallpapers list before any wallpaper is opened, the ringtones favorites path and the wallpapers home screen.

For readability I need a measurable check rather than a guess. A shared helper renders the latest dialog's decor view. It then measures the contrast of the message's default link colour against the dialog background where the message starts. That rendering needs GraphicsMode NATIVE, so the wallpapers credits test gets that annotation and asserts a contrast of at least 3. The call screen test does the same under the "+night" qualifier, since the dark theme is where the links probably suffer most. The dialog's link colour itself still needs a look in the theme.